The JavaScript pre-processor hands the raw event text to the script, which runs it as JavaScript rather than reading it as data. Events should be read the same way the other pre-processors read them and arrive in the script as plain parsed data. Also, if the script call throws, the latency-tracking state pushed for the call is never popped, which leaves the tracker out of balance.

Today `process` passes `str` straight into `doEvent`, and the prelude built in the setup code does `eval('(' + eventStr + ')')`. So whatever the event text contains is run as JavaScript, not just parsed as an object literal, and what is accepted differs from what the other pre-processors accept. I want the Java side to read the event with minidev's `JSONValue.parse`, as the other pre-processors probably do, and re-serialize it with `JSONValue.toJSONString` so the script gets strict JSON. Then `doEvent` can use `JSON.parse`. Calling `JSON.parse` on the raw string alone would probably reject input the lenient minidev parser accepts, so the Java round-trip keeps behaviour in line with the rest. I still need to confirm that the bundled Rhino provides `JSON`.

For edge cases, if `JSONValue.parse` gives back null or a bare value for odd input, the script receives "null" or a scalar. The for-in over `_event` inside `emit` probably needs a test for that. I'll wrap the body of `process` in try/finally so `popState` always runs, while `metrics.handledEvent` stays on the success path only. Tests should show that an event holding a JS expression is not run, that lenient input is accepted, and that the tracker state is popped when the call throws.